In the level-select screen's top area setup, the locals holding the current level, its background group and the portrait number have opaque names (xxx, yyy, mid). Anyone tracing why a given level shows a particular background or portrait has to decode these placeholders against the comments. I want the names to say what each value is: the current level index, the level group that picks the background, and the head/portrait number. Behaviour must stay exactly as it is, with the same backgrounds, portraits, positions and scales for every level.

In initUp, the code reads the current level from TG.getTG().dataall.datalevel.nlv into xxx. It divides by 8 into yyy to pick one of seven background regions, renwtxP-toux_bj_1P through _7P, and anything else falls back to the first. It then reads heads[xxx] into mid. When xxx is between 0 and 55 it builds the toux_tp_ portrait at anchor (70, 737) and scale 0.9. Otherwise it uses the toux_tpd_ variant at (70, 734) and scale 0.648. The comments already explain this logic, but the names don't match the concepts they describe, which makes the method harder to read than it needs to be.

My plan is a pure rename: xxx becomes nlv to mirror the field it copies, yyy becomes lvtype since it is the 8-level group, and mid becomes headnum since it is the value from the heads array that goes into the asset name. I'm keeping the if/else chain as it is. Collapsing it into a lookup or string formatting would be tidier, but it would change structure and invite subtle asset-name mistakes. This task is only about readability. I'm also not reordering the heads[nlv] read relative to the range check. The comment says heads is indexed before the check, and moving it would be a behavioural change outside this scope.

Edge cases stay as they were: negative nlv still goes through integer division and gets bj_1P from either the first branch or the fallback, and heads is still indexed first. Values past the seventh group still fall back to bj_1P. Nothing else in the method references these locals beyond what I'm renaming. Before finishing I should check that the new names don't shadow a field or another local in initUp, particularly nlv, though a local shadowing a field of a different object wouldn't change behaviour here anyway.

A test, or a manual check, should confirm that the background region and the portrait name, anchor and scale are identical before and after for representative levels. Good choices are 0, 7, 8, 20, 55, 56 and one beyond 56 in the fallback range.